On the order confirmation page, goods that must be shipped, such as a book, do not ask for a delivery address, so an order can be placed with nowhere to send it. For shipped goods the page should show an address prompt, and submitting without an address should be refused with the toast "请选择收货地址".

The confirm page probably treats every item the same way: it loads the price and contacts and lets submit go through. Physical goods need somewhere to send them, so the page has to know whether the selected goods require shipping. That flag probably comes from the goods data returned by the server. When it is set, the page shows an address section with a hint view, `address_hint`, until an address is chosen. Submit checks for that address first, then builds the order. I'd put the check in the activity's submit path rather than leave it to the server, so the user gets immediate feedback and stays on the page. The details of the flag and the layout still need a look across the other files.

The test logs in as a buyer with no saved address and opens order confirm for goods 305 with id 33. It waits until the price reads "¥68" and the contacts view is shown. Then it asserts that the address hint is visible. After clicking submit and idling the main looper, it expects the toast "请选择收货地址" and checks that the activity is not finishing. The existing tests for non-shipped goods must keep passing without an address.